In ControllerLights, the `mControllers` map is a raw `SparseArray`. Every read has to cast the value to `ControllerSession` by hand, and the compiler gives unchecked warnings. Nothing stops a value of the wrong type from being stored. The map should be typed so that values read back as controller sessions with no casts. Behaviour must not change.

Right now `mControllers` is declared as a raw `SparseArray`, so `valueAt` returns `Object`. Each place that reads it casts to `ControllerSession` by hand: the per-device close path on the handler, the destroy loop that closes every session, and `getOrOpenController` when it finds an existing index. The compiler can't check what gets put in. A wrong value would only fail at a cast at runtime, on the handler thread. The fix is to declare it as `SparseArray<ControllerSession>` with a diamond constructor and then drop the three casts.

I'm keeping `SparseArray` and not switching to a `HashMap<Integer, ControllerSession>`. Lookups by index and `removeAt` both depend on it, and it avoids boxing the int keys. Generics are erased at runtime, so behaviour stays the same. I still need to check that every `put` into `mControllers` elsewhere in the file passes a `ControllerSession`, because otherwise the typed declaration won't compile. A compile with no unchecked warnings on this field is the real check; the existing open and close tests should pass unchanged.